In reading history, if I pick two novels in edit mode, leave edit mode while only the first row is on screen, and then return to edit mode, the off-screen novel still counts as picked even though the count was reset. Leaving edit mode should clear every pick, on-screen or not, so a later tap selects it properly.

Today, when a row is bound with isEdit false, the adapter hides imgSel, clears only that row's item.isSelect, and resets the shared selCount and idMap. The count and map are shared, but the flag is per item. A row that is not rebound after edit mode ends keeps isSelect true while the count and map say nothing is selected. On re-entering edit mode, tapping that row toggles a stale true to false. The delete control then gets no selection, so it probably stays disabled.

The fix keeps the reset where it is and clears the flag on every item in getList(), along with selCount and idMap. That keeps flags, count and map consistent. Running this loop on each unselected bind repeats work, but the list is a short history. The test should pick two rows, leave edit mode with a one-pixel-tall layout so only the first row rebinds, return to edit mode, tap the second row, and assert tvDelete is enabled. The header comment needs to say every item's flag is cleared.